On the goods detail screen with its three tabs (images, parameters, evaluations), recreating the activity, for example on rotation or after the process is killed and restored, leaves the fragment container in a broken state. Old fragments come back alongside newly added ones and overlap. The highlighted tab may also not match the page actually showing. After recreation, the screen should show a single page, and the highlight should match it.

Right now onCreate always builds a fresh FragmentPages array and adds FragmentPages[fragmentId] to R.id.fragment_container without a tag. The tab highlight comes from fragmentId, taken from the intent. changeTab hides the current page and adds the target untagged if it isn't added yet. On recreation the FragmentManager restores the fragments that were previously added, including their hidden state. onCreate then adds another instance on top of them. The array holds new instances the manager has never seen, so the restored ones stay orphaned in the container. changeTab can't hide or show them.

I'll tag each page as "page" + index wherever it is added, both in onCreate and in changeTab. Then onCreate can look each tag up with findFragmentByTag before adding anything. A found fragment replaces the fresh one in the array, and the visible one (!isHidden()) sets currentTabIndex. That means the highlight has to be applied after the lookup. If anything was restored, nothing new gets added. Otherwise the starting fragment is added with its tag. Pages the user never opened aren't restored, so they stay fresh instances, and changeTab adds them lazily as before.

A test should recreate the activity after switching tabs. It should check that the container holds exactly one visible page, that the highlighted button matches it, and that switching tabs afterwards doesn't stack duplicate fragments.